On the violation detail screen, the total (fine plus late fee) only works when the fine is a whole number. A fine such as "200.5" leaves the total and late-fee fields blank or stale while the fields above are already filled. Separately, when loading the violation image fails and the user taps retry on the "server busy" dialog, the screen reloads the violation info instead of the image, so the image never comes back. The total should work for decimal fines without float rounding artefacts, and retrying after an image failure should retry the image.

Right now the total is built as `Integer.parseInt(getWFJE()) + getJFJE()` and then gets "元" appended. Any fine with a decimal part makes `parseInt` throw. The surrounding catch then skips the total and late-fee fields, and the comment above that line describes exactly this. I want to parse the fine as a `BigDecimal` and add the late fee as a `BigDecimal` built from `String.valueOf(getJFJE())`. Going through the string avoids the binary-fraction noise I'd get from `new BigDecimal(double)` or from plain double addition. The output should match today's for whole fines: "200" plus 50 still prints 250, and if JFJE is a floating type it prints 250.0, because the scale follows the late fee's string form. Input that is not a number still throws `NumberFormatException`, as `parseInt` does today, and is caught the same way, so I'll reword the comment from "not a whole number" to "not a number". A null fine, or a JFJE whose string form is "null", would probably also throw. That is worth checking against the bean.

The retry bug is a copy-paste slip. Both the `resultCode` error branch and `requestError` in the image request pass "initWFInfo" to `showServesBusyDialog`, so the confirm handler calls `initWFInfo()`. I'll pass "initWFImage" from those two places instead. The handler's type dispatch also needs a matching branch that calls `initWFImage()`. Without it, the new key would fall through and, per the existing comment, only close the dialog.

A test should check that a fine of "200.5" with a late fee of 50 shows "250.5" followed by 元, and that a fine of "200" with a late fee of 50 shows 250 as before. It should also check that a failed image load followed by a retry re-issues the image request rather than the info request.